The main activity and the SDK wrapper are hard to read and review. Parameters and locals carry meaningless names such as s, s1, s2, i, j, k and as. The splash overlay is set up with bare numbers: a background of -1 that needs a comment to explain it is white, and an unexplained 1024 in the layout parameters. The wrapper's singleton field is misspelled. I want the code to read plainly, with descriptive names and named constants where they exist, so that future changes to resource lookup, class registration and result forwarding are easier to get right. Runtime behaviour must not change.

At the moment `TJMainActivity` shows a white splash overlay when a "splash" drawable exists. It then reads the `register_class` string array and hands each entry to `TJSDKWrapper.registerClass`. It resolves resources through `getResId` and `check`, where `check` turns the 0 that `getIdentifier` returns for an unknown resource into -1 and logs the miss. It also forwards `onActivityResult` to the wrapper. All of this works. The problem is only that it is written in opaque names, so a reader has to trace every call to learn that s is a resource name, s1 a resource type, i and j the request and result codes, and `as` a list of class names.

I'm keeping this to renames and to replacing magic numbers with framework constants whose values are identical, so nothing can shift. `setBackgroundColor(-1)` becomes `Color.WHITE`, which is 0xFFFFFFFF, so the explanatory comment can go. That needs the `android.graphics.Color` import. The second 1024 passed to `WindowManager.LayoutParams` is the flags argument, and `FLAG_FULLSCREEN` is 0x400, the same value, so the flag is named without changing it. The first 1024 is also passed as a bare number, but I'm not sure of its intent, so I'm leaving it as it is rather than guessing a name for it. I'm also leaving the `StringBuilder` logging and the indexed loops alone. Switching to string formatting or enhanced for-loops would be fine, but it widens the scope without helping readability much.

The renames themselves: `as` becomes `classNames`, and in `getString`, `getDrawable`, `getResId` and `check` the parameters and a local become `name`, `type`, `packageName` and `id`. `onActivityResult` takes `requestCode` and `resultCode`. These orders have to be kept exactly. `getResId` still passes name, type and package to `getIdentifier` in that order, and `check` still compares `id` against 0 and substitutes -1. The -1 matters because `onCreate` tests `getDrawable(this, "splash") != -1` to decide whether to create `mUIHandler` and the overlay.

The wrapper needs the matching cleanup. `mInstace` becomes `mInstance`. It is private static and only touched inside `getInstance`, so nothing outside the class depends on it. `registerClass` takes `className`, and the per-class method-name list becomes `methodNames`. Its `onActivityResult` takes `requestCode` and `resultCode`, and the loop index goes from k to i, which is now free. Parameter names are invisible to the reflection there. The lookup matches on the string "onActivityResult" and on the `Integer.TYPE, Integer.TYPE, Intent` signature, and the call order of `mClasses`, `mObjects` and `mClassMethods` is unchanged. The registered SDK classes should therefore still be found and invoked the same way.

Since nothing is meant to change, tests should pin the existing behaviour. With a "splash" drawable present, the overlay should appear with a white background. Without one, there should be no overlay and `mUIHandler` should stay null. `getDrawable` on a missing name should return -1 and log the "undefined" message. Registering the same class name twice should still leave one entry in each list. Finally, a result delivered to the activity should reach a registered class's `onActivityResult` with the request and result codes in their original order, since that order is the most likely thing to be swapped by mistake during renaming.